The Baidu direct-link network chooser still calls the old volume-helper setup and reads the device id through the old device field. It should follow the renamed helper and device model that the other link screens now use, so it compiles and reports the correct device identifier during setup.

Right now, during setup, this fragment calls SysVolumeHelper.init(getActivity()) next to creating LocalWifiPwd and WifiConnector. In the password-submit path it takes deviceId from WAApplication.instance.currentDevice.deviceId. The volume helper's entry point and the DeviceItem fields are being renamed across the project. The sibling fragments (the Fabriq, EasyLink and Direct choose-network screens) move to SysVolumeHelper.useMusicVolumeStream, and the device identifier becomes uuid. Probably this file would no longer compile if left as it is, and at best it would disagree with the other link flows.

I'm keeping this change mechanical. I'll swap to useMusicVolumeStream with the same activity argument, and read currentDevice.uuid where deviceId was read. The surrounding logic stays as it is, including the securemode "NONE" check and the password handling. I still need to confirm that uuid carries the same value deviceId did, so the device identifier sent during setup does not change. A test should check that the value assigned to deviceId equals currentDevice.uuid and that setup still routes the volume keys to the music stream.